The "More" screen's settings combiner emits a list of key/value pairs whose values are untyped. Whoever collects it must cast each value by its key, and it has to filter out the disabled entries itself. The wanted result is that the combiner emits only the settings options that are enabled, as the same option type the rest of the settings code uses. The function must also be callable from outside its file.

Today moreCombiner combines four preference flows: backup, style, sample habit and package. It builds a mutable list of Pair<SettingRemain, Any?>, one entry per setting, every time. Any consumer then has to know which key carries which type, cast the value, and decide whether to show the entry. The neighbouring combiners for manage blocks and the more-settings collector are moving to SettingOption, so the More screen should speak the same type.

Here I emit an arrayList of SettingOption and add DATA_BACKUP, STYLE, GALLERY and MY_CARDS only when the matching flag is true. The manage-blocks version instead adds every option with its enable flag. That suits an editor that has to show hidden options so they can be turned back on. The More screen only displays what is visible, so filtering fits it better.

I also drop private so other job code can call the function. The collector of this flow still needs a look, because it now receives a list of options rather than pairs.

A test should check the following:
- All four flags true yields the four options in order.
- All false yields an empty list.
- Nothing is emitted until all four flows have a value.